The saved-homes repository has to keep working now that saved homes can also come from the home tracker, whose listener callbacks may pass null for the id list, the saved-homes type, the action, or the ready container. Today the repository's listener methods assume every value is present, and a null container in the ready callback would fail when its boundary is read. The repository should accept these nulls. A missing type should not count as FAVORITE. A missing container should still produce a success state, just with no boundary, so favorite-homes screens keep working.

SavedHomesRepository implements the saved-homes listener callbacks with non-null Kotlin parameters. onSavedHomesAdded and onSavedHomesRemoved take the id list, type and action. onSavedHomesError takes the type, action and an error code. onSavedHomesReady takes a MappableItemContainerInterface and a type. When the type is FAVORITE, the ready callback launches on appCoroutineScope, emits Resource.success(savedHomes, null) into favoriteHomesMappableItemContainer, and then emits savedHomes.boundary into rect if it is set. The new Java HomeTrackerSaveHomesManager, which extends SavedHomesManager and uses androidx nullability annotations, probably means the listener contract now declares these parameters nullable. In that case the overrides must match, and the repository can no longer assume a value is there.

I plan to make exactly the parameters that can now be null nullable and leave the rest alone. The error callback's type and the ready callback's type stay non-null, and so does the error code. I won't add early returns or defaulting. The existing equality checks against SavedHomesType.FAVORITE already handle a null type, because null never equals FAVORITE, so the add and remove callbacks just take their non-FAVORITE branch. The only place that dereferences a value is the boundary read, so it becomes a safe call. A null container then still emits a success Resource with null data and skips the rect emission. I still need to check that favoriteHomesMappableItemContainer's element type and Resource.success accept a null container. I also need to check that collectors of that flow can handle success with no data.

Tests should cover onSavedHomesReady with FAVORITE and a null container: it should emit success with null data and emit nothing to rect. A non-null container with a boundary should still emit that boundary. onSavedHomesAdded and onSavedHomesRemoved should be called with a null type and a null list and must not throw.